Starting the app with a saved login while a band that supports band login is connected should sign the user in and tell the server when the app was last used. Nothing currently checks this, so a regression would go unnoticed and the server's last-use time would quietly stop updating. I want a main-screen test that covers this start path.

The existing main-screen tests run against the stub server: they start it, point HttpClient at it and check what the screen does. Among the cases covered, such as the update prompt, none has a remembered login. I infer that on start MainActivity reads the saved email and password from SPUtils under "emailKey" and "pwdKey". It probably acts on them only when the band's function table reports "logIn", and then pushes a last-use time to the server. That needs a look to confirm. The preconditions are order-sensitive. The account has to exist on the server first, through Screens.register. The band has to be connected and bound, and BLEManager.getFunctionTables has to run and the main looper be idled before the activity is set up. If the table arrives late, the flag is probably read as unsupported and nothing is sent.

The server call is asynchronous, so the test waits with Screens.until until server.user("ann@example.com") has "lastUseTime". An immediate assertion could fail even when the app behaves correctly. The server is stopped in a finally block. Other tests are moving to Screens.connectBand and disconnecting in teardown, which suggests band state leaks between tests. This test relies on that connect path too.